The test recorder class `Rec` still carries a nested `Held` video helper, a stub of `CAdVideoBase` that nothing needs any more. Dropping it, and the Fragment import that exists only for it, keeps the test helper small and cuts its needless tie to androidx.

`Rec` is a test helper that implements `AdCallBack<CAdVideoData>` and `RewardVideoAdListener` and appends event names such as "skip" to `events`. Alongside it sits a nested generic `Held<T>` that extends `CAdVideoBase<T>`. It passes a null third constructor argument, takes its ad type from `config`, always returns 1 for the render type, and leaves `loadAd` and `showAd(Fragment)` empty. Its comment says it is for tests that only need a video with an entity and a price. The `androidx.fragment.app.Fragment` import exists only for that `showAd` override. I take it that no test uses `Held` any more, so I am removing the class along with the import.

I am not moving it anywhere, because there are no callers to serve. Before deleting it I still need to search the test sources for `Rec.Held` or a bare `Held` in the same package, since any remaining use would break the build. Its other imports, such as `BaseAdRequestConfig`, are not visible here, so I should check whether one of them is now unused. No new test is needed. The check is that the test suite compiles and the tests that use `Rec` still record the same events.